The map screen no longer compiles after the map view model's API changed. Its UI state is now exposed as an observable holder with a renamed location field, and the follow-mode query has a new name. The screen needs updating so it builds and behaves as before.

MapScreen reads the map view model in two places. The first picks the initial camera zoom: 10 when the user's location is unknown, 13 for the parking POI type, 12 otherwise. The second enables a BackHandler that closes details while following is active. Both still call `uiState.location` and `isFollowing()`. The view model now wraps its state in a value-holding container whose field is `userLocation`, and the follow query is `isFollowingEnabled()`, so both call sites break. I am only renaming the reads and keeping the logic the same. The zoom levels, the ordering of the `when` branches, and the back-handler behaviour are unchanged.

Reading `.value` inside a composable is fine for the initial zoom. It only matters once, and it is not meant to recompose with location changes. I should still check whether `uiState` is a StateFlow or a Compose State, since that decides whether recomposition happens at all. A test should pin the initial zoom to 10 when there is no user location, and should check that back closes details while following is enabled.